The device status test covers the first report from the launcher's battery receiver and the follow-up every 30 minutes. It does not cover the rule that a new push token should send a status report at once, without waiting for the next 30-minute slot. Without that check, a break in the token path would go unnoticed. The test and its description should cover all three triggers.

Today the test starts behind the activity with the battery receiver and counts reports as they start on the dispatcher that DeviceStatus.setIoDispatcher hands them. It expects the first report, idles the main looper for 30 minutes and expects the count to be 2. Nothing exercises FcmMessagingService, so the report on a new token is stated nowhere in the test. I am only extending the test; whether FcmMessagingService.onNewToken already starts a report through DeviceStatus still needs a look. If it does not, the new check fails, and that failure is the point of adding it.

I keep the same test body rather than writing a new one, because the counting dispatcher, the session and the receiver setup are already in place, and the finally block already resets the dispatcher and clears EventSession. After the 30-minute check, I create the service with Robolectric.buildService(...).create() so it gets a real lifecycle and context, call onNewToken("t2"), and assert the count is 3 straight away with no further looper idling. That pins down the "at once" part. I also update the class comment to name this trigger.